On the topic detail screen, the follow button acts on the follow state from when the screen opened. After a user follows a topic, tapping the button again tries to follow it again instead of asking to unfollow. The reverse happens after an unfollow. Each tap should toggle from the current state, showing the unfollow confirmation only when the user is actually following.

The click listener on the follow button builds a FollowDialogActionListener with the negation of isFollowing. It also uses isFollowing to choose between DialogUtils.showUnfollowTopicDialog and calling onDialogActionClicked directly. But isFollowing is captured once when the button is set up. The followUpdates observer refreshes the button with setFollowingStatus(it.isFollowing), so the display changes while the click logic keeps the old value. From the second tap on, the request and the dialog choice are wrong.

I'll add a local var, currentFollowing, set from isFollowing, and update it in the followUpdates observer next to setFollowingStatus. Both the listener argument and the dialog branch then read it. Keeping the state local to this setup block keeps the change small, and the observer and listener share one source of truth, so the button never shows one state while acting on another. A test should follow, then tap again, and expect the unfollow dialog and a request for false. It should also check that the first tap still uses the initial state.